Several UI components keep single-use local variables that only copy a value or hold a result for one line before it is used or returned. Examples are a width copy before a fillRect and a temporary around a return. They add noise and make the drawing code harder to read. Clean them up without changing behaviour.

In the type manager's box drawing, chw is assigned cw and then used only as the fillRect width, so passing cw directly gives the same rectangle. GetData stores the result of GetKeyBoardData in r and then returns it. Returning the call directly is equivalent. The same pattern shows up elsewhere. ss2_DUcombo has t = globaltop used once for the list's top. ss2_Tooltip has t before the knob calls. ss2_SelectText has e in findPosition. ss2_TextBox has adjustY = 0 and a dead initial assignment to off. ss2_ContainerPopUp declares v and assigns it on the next line.

I'm inlining rather than renaming, because none of these temporaries carry meaning or get reused. The one thing to check is that nothing changes the value between the copy and its use. In the type manager, chl is adjusted but cw is not touched between the two points, and globaltop isn't modified before the listener is built. No existing comments are lost. There is no behaviour change, so existing rendering and input tests should pass unchanged. A quick visual check of the typing box and the dropdown position would confirm it.